On a fresh install nothing on the home screen asks the user to accept the privacy policy and user agreement. The application defers its full setup until a stored agreement flag is set, and on a first launch that flag reads as false. So a new user probably ends up with an app that never finishes initialising. The home screen should ask for agreement whenever it has not yet been given. Agreeing should complete setup and reload the home screen. Declining should close it.

MsgApplication initialises the SDK and then calls init() only when SpUtils reports the agreement flag as true. It used to check a constant on ServiceAgreementDialog; it now uses its own AGREEMENT key. Apart from that startup check, nothing reaches init() on a first launch. MainActivity's onCreate sets the layout and goes straight to PermissionMgr.grantPermission without checking the flag. So the consent step and the deferred setup are never triggered from the first screen.

My plan is to check the same AGREEMENT key in onCreate and, when it is false, show a PrivacyPolicyDialog. In its centre-click callback I dismiss the dialog. If the tapped view is sa_agree, I call MsgApplication.init() and then recreate(), so the activity rebuilds against the now-initialised state. Any other button calls finish(). Recreating is simpler than hand-refreshing each view that may depend on the setup. One edge case matters: recreate() runs onCreate again. If nothing persists AGREEMENT as true before that, the dialog would reappear every time. I still need to confirm that PrivacyPolicyDialog stores the flag on agree, or store it myself. The permission request still fires right after the dialog is shown, and I'm leaving that order as it is.

The shared test base writes AGREEMENT as true and calls init(), so existing screen tests never see the dialog. A dedicated test should start with the flag cleared and check three things: the dialog appears on launch; agreeing runs init, persists the flag and recreates without showing the dialog again; declining finishes the activity.